The face-folder utility keeps its own copies of two routines the face manager already has: recursively deleting a face folder, and unpacking a face package zip into a folder. Having two zip extractors means two places that must agree on how entries are written, how failure is reported, and when an entry that would land outside the target folder stops extraction. Fixes to one can easily miss the other. Installed and bundled faces should be deleted and unpacked by a single shared implementation. Callers should still get a plain true/false result from unpacking.

Today `ClockWidgetUtil` clears the faces folder with a private recursive `delete(File)` that walks `listFiles()` and deletes each child before the parent. Its `unzip(File, File)` opens a `ZipInputStream`, resolves each entry against the canonical target path plus `File.separator`, and throws an `IOException` if an entry falls outside it. It creates directories, copies file entries with `FaceManager.copyFile`, and logs the error and returns false on an `IOException`. `FaceManager` already has its own `unzip(InputStream, File)`, but it is a private instance method, so this class cannot reach it. That is the only reason the duplicate exists.

I'll make `FaceManager.unzip` public and static. That is possible only if it touches no instance state, so I need to check its body for fields before changing the signature. Then `ClockWidgetUtil.unzip` opens a `FileInputStream`, passes it in, closes it in a finally block, and keeps the existing catch, which now covers opening and closing the file. I could move this class's extractor into `FaceManager` instead, but the face manager's version is the one already used for installs, so keeping it avoids changing install behaviour. Before relying on it I must confirm that it applies the same outside-folder stop and reports failure by returning false, so the documented contract still holds. The folder clearing should call `FaceManager.deleteDirectory` instead of the private helper. I need to confirm it exists as a static method that handles plain files as well as folders. Once this is done, the buffered stream and zip imports are no longer needed here.

Separately, I'm dropping `WeatherInfo`'s wind speed, wind direction, rain and snow getters, which look unused. A project-wide search should confirm there are no callers. Tests should cover two cases: a normal package unpacks fully and returns true, and a package with an entry pointing outside the folder returns false.